The share method-channel handler compiles with unchecked and redundant-cast warnings. These come from the raw Iterator used when converting the JSON share data to a map and from an explicit cast on the call arguments. The warnings clutter the build output. I'd like the handler cleaned up so it builds without them, while share behaviour stays exactly the same.

Right now `onMethodCall` casts `call.arguments()` to `Map<String, Object>`. That method is generic and infers its return type from the assignment target, so the explicit cast is redundant and only produces an unchecked-cast warning. The JSON-to-map loop uses a raw `Iterator` and casts each `it.next()` to `String`. `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterator removes both the raw-type warning and the cast. In `register`, the local variable is named `copyTextHandler`, which is misleading for a share handler, so I'll pass `new ShareHandler(activity)` straight to `setMethodCallHandler`.

None of this changes runtime behaviour. The same keys go into `objectMap`, and the arguments map is read in the same way. If the arguments aren't a map, it still fails with a ClassCastException at the assignment, just as before. I'm not touching the surrounding `map.get` calls or the logging. A test only needs to confirm that a "share" call with a `shareData` JSON string still gives the same `objectMap` entries, and that the build no longer reports these warnings.